The screen tests each open app pages through deep links in their own way. Some call a helper in MyScreens. Some copy the same private openLink method into each test class. Some repeat an assertEquals on the started activity's class name before building it. This duplication makes the tests harder to keep consistent. It also means a link that starts nothing fails with an unclear null dereference instead of a readable message. I want one shared way in the test support code to start a page from a link, with an optional type check, and I want every screen test to use it.

Today MyProfApplyActivityTest gets its starting intent from MyScreens.open. Some tests then assert that started.getComponent().getClassName() equals the expected activity and pass the intent to Robolectric.buildActivity. The shop tests, EbookDetailActivityTest and ArtSchoolRoomIndexActivityTest, each carry a private openLink. That method builds YksActivity with an ACTION_VIEW intent for the link, takes the next started activity from the application shadow, asserts its class name, and builds it. These are the same steps copied across files with small differences. Any change to how links are dispatched, such as a different entry activity, would have to be made in every copy.

I plan to move this into TestSupport with two levels. The first, linkStarts(link), runs the link through YksActivity the way a tapped link would and returns the intent that was started. Tests that only need the intent, such as the score, admit, wish, exam, print, re-exam and message screens, can pass it straight to buildActivity as they do now. The second, openLink(type, link), wraps linkStarts. It checks that an intent was started and that its component class is the given type, then builds and sets up the activity and returns it. The three-line open, assert and build sequence in myRegistrationsListTheStandInsRecords then becomes a single call. The same happens in OnLineConfirmActivityTest and MyPostActivityTest.

I considered making MyScreens.open the shared helper. It sits in one test area, though, and the shop tests already have their own copy. TestSupport already provides signIn, waitFor, texts and withText to every test, so it is the natural home. The shop tests can replace their private method with a static import of TestSupport.openLink, keeping their call sites unchanged.

The edge case is a link that starts nothing. The old code calls started.getComponent() and would throw a NullPointerException. openLink should check for null first and throw an AssertionError naming the link and what it started. That way a broken route reads as a test failure and not a crash. I throw AssertionError directly rather than using JUnit's assertEquals so that TestSupport stays free of a JUnit dependency. It already reports failures that way in other places. Callers of linkStarts that ignore the type accept what they get, which is the same as before. After this, the Intent and assertEquals imports in these test files may go unused and should be checked.

No production code changes here, so the tests themselves pin down behaviour. Each migrated test should still open the same screen and see the same content. openLink should fail clearly when a link routes to a different activity or to none. I am also adding a small tapPaper helper for the papers page. It waits until rzItemLayout shows four items and then clicks one by position, so the tests that use that page share one place for that wait.